Camera-parameter plumbing across the magic-emoji filters is typed as `jp.co.cyberagent.android.gpuimage.a.b_2`. That name is unclear and hides what the type carries, such as focal length and horizontal view angle. Every filter's camera-parameter setter should take a clearly named camera-parameters type that callers can read and use.

Today GPUImagePlaceHolderFilter imports `a.b_2` and overrides `setCameraParameter(b_2)`. When its inner filter is a `CameraParameterFilter`, it passes the value straight through. The same type appears in the `CameraParameterFilter` interface, in KSFakeARFilter, GPUImagePlanarARFilter, GPUImage3DFaceFilter and FaceFilterGroupImpl. Those classes call `getFocalLength()` and `getHorizontalViewAngle()` on it. So this is a rename of a type, with no change in behaviour. I'm giving it the name `CameraParameters` in the `jp.co.cyberagent.android.gpuimage` package.

Because the interface signature changes, every implementer has to switch in the same step or the overrides stop compiling. That is why this file only needs its import and its parameter type updated. The delegation logic stays as it is. The `Camera.Parameters` adapter that FaceFilterGroupImpl uses gets a matching clearer name. Other callers of `setCameraParameter` still need a look.

A test should check that a camera-parameters value set on the placeholder reaches an inner `CameraParameterFilter` unchanged. It should also check that nothing is forwarded when the inner filter is null or does not implement the interface.